The circle progress bar in the video kit takes its stroke width in pixels from a dimension helper that is being phased out or consolidated. We want the progress bar to use the video kit's shared UI helper for dp-to-pixel conversion. The ring should keep its 1dp stroke and look the same.

In onDraw, VideoCircleProgressBar sets paint.strokeWidth by converting 1 dp to pixels with DimensionHelper.getPixelValue(context, 1). If that returns null, the width falls back to 0f. The rest of the drawing stays as it is: the white paint at alpha 80, the STROKE style, and the 2px inset on rectF. The only thing that needs to change is where the conversion comes from. The video kit appears to be consolidating UI utilities into VideoUiHelper, and its dp2px covers the same job. So I swap the import and the single call, and I keep the `?.toFloat() ?: 0f` handling in case dp2px is also nullable.

I have not confirmed that dp2px returns the same type as getPixelValue or rounds the same way. I need to check that, because a difference would change the stroke width by a pixel. Other callers of DimensionHelper probably move over at the same time. A rendering or unit check should confirm that a density-scaled 1dp gives the same stroke width as before.